The scrollbar drawing in ScrollableList copies the upArrow and downArrow images into local aliases before using them, and this adds clutter for no reason. The drawing code should read the fields directly. What it renders must not change: same positions, same anchors, same colors.

Right now the scrollbar paint method returns early when items is null or when every item fits within visibleRows. Past that check it copies upArrow and downArrow into the final locals imU and imD. It then draws the thumb outline and the track fill in colors. Last, it draws the up arrow with a BOTTOM|LEFT anchor at scrollX-1, scrollY-1, and the down arrow with a TOP|LEFT anchor at scrollX-1, scrollY+2+trackHeight. The aliases are each used only once and add nothing, so I'm dropping them and passing the fields straight to drawImage. The coordinates and anchors stay exactly as they are. This is the same cleanup I'm doing in MainCanvas, where needless temporaries such as the static tempImage in loadImage and the ret variable in getGameAction are going away.

There's no change in behavior, but one nuance matters. Before, the fields were read once, ahead of the thumb and track drawing. Now they are read at the moment each image is drawn. That would only make a difference if another thread reassigned the arrows mid-paint, which seems unlikely and is worth a quick look. Another possible concern: if either field could be null, drawImage would fail either way, so that case is also unchanged. A rendering check should confirm that both arrows still land where they did, that the thumb still tracks scrollOffset, and that the scrollbar stays hidden when all items fit.